The promotion upload screen reports success even when things fail. If the server rejects the event details post, the user still sees "Data post successfully! Thank you." and the screen closes, so what they entered is lost. A failed image upload gives no message at all. If the device id is withheld, because the permission is denied or the system hides it, the send can crash instead of falling back to the "00" placeholder. Descriptions that contain characters like "&" or "=" corrupt the request. Cancelling the permission dialog can also crash the screen. Each failure should be shown honestly and keep the user's work.

Today the send path reads the IMEI straight from `telephonyManager.getDeviceId()`, guarding only against a null manager. On newer systems, or when READ_PHONE_STATE is denied, that call throws a SecurityException, and nothing catches it. I'll wrap the call in a try/catch and leave `imeiNumber` at its "00" default, with a short comment on why. The description is concatenated raw into the query string, and only spaces are replaced with "%20" afterwards. So an "&" or "=" in the message splits or breaks the parameters. I'll run the text through `AppUtils.encode`, which I expect to URL-encode it. It still needs a look to make sure the later space replacement doesn't interfere.

The post task ignores what `fetchJsonFromXml` returns and always returns false. Then `onPostExecute` shows the success toast and finishes no matter what. Instead, `doInBackground` should return whether `imageHelper.parseStatus` on the response equals 1, the same status parsing the image side probably uses. Only on true do I toast success and finish. Otherwise I show "Something wrong. Please try later." and keep the activity open so the text stays. `showProgress(false)` runs either way.

For image uploads, `onPostExecute` currently goes straight into parsing the URL for the capture index, whatever `success` is. I'll add a leading `!success` branch that shows "Image upload failed. Please try again." and leaves the image URL unset and the button free. Pressing send afterwards then still hits the existing "Please upload a image." check. In `onRequestPermissionsResult` for code 500, a cancelled request arrives with an empty grantResults array, so indexing [0] throws. Checking the length first sends it down the denied branch.

The test should pin down each of these. With the read-phone-state permission revoked on the shadow TelephonyManager, the send should not crash. An empty permission result should be tolerated. A failing EventImages endpoint should produce the upload-failed toast, and sending should then still ask for an image. A failing AddEventDetails should show the error toast with the activity not finishing. A description containing "&", "=" and "," should then reach the stored event details intact.